The notification screen cannot show or act on friend requests. There is no way to list the requests a player has sent, list the ones they have received, or accept or reject one from its notification. Players see friend-request notifications but can do nothing with them. The social API interface needs those calls so the screen can show both lists and answer a request. Answering from a notification should also mark that notification as read.

The SocialApi interface currently covers profile, notifications, avatars, characters, issue reports and account deletion. Every method is a suspend function that returns a raw Response, and the caller checks the status and parses the body. None of these methods touches friend requests, so the notification screen has nothing to call for them. I am adding the three missing endpoints to this interface instead of creating a separate friends API. They belong to the same screen and follow the same conventions, and keeping them here matches how the header comment already groups things.

The sent list comes back as BaseResponse<List<FriendUser>>. The received list from friends/pending comes back as BaseResponse<PendingFriendDetail>, which is a wrapper type and not a bare list, so callers have to unwrap it differently. For answering, a PUT on friends/requests/{userId} takes the status as a query parameter. The notificationId parameter is nullable, so the call also works when the request is answered without a notification, since Retrofit leaves out a null query parameter. The server then marks that notification read. I return ApiSuccess, the same as deleteAccount. I still need to check that FriendUser and PendingFriendDetail exist with the fields the server sends.

The repository layer and view models need matching wrappers that run through the existing runSuspend helpers, and that work is happening alongside this. A test should pin down the request paths, the userId path substitution, the status query value, and that the notificationId parameter is dropped when it is null. It should also cover parsing of both list responses.